In the team list, recycled rows carry over state from the team they showed before. A row that once held a secretary-promotion team keeps reporting its details as shown for other teams. A previous team's photo can also appear, or arrive late, on the wrong row. Each row should show only its current team's state and image.

In getView the adapter tags holder.star with true only when team.isSecretaryPromotionTeam() is true. It never resets the tag otherwise. Views are recycled, so once a row has held a promotion team, its star keeps the true tag for every later team bound to that view. notifyToggle reads that tag and wrongly reports details as shown. The fix is to always set the tag to the boolean result, not to add an else branch; this covers both cases in one assignment.

For the photo, the code already sets the icon_team placeholder before loading. But a Glide request started for the old team may still be running and can finish after rebinding, replacing the placeholder or the new image. Clearing holder.teamPhoto through Glide.with(mContext) before setting the placeholder cancels that pending load. A test should rebind one view from a promotion team to a normal team and check that the tag is false. It should also check that a slow earlier load does not land on the reused row.